The code that applies appearance settings pulled from the server and the code that uploads them no longer agree on how they reach the same settings. The uploader reads the chat and navigation preferences through one set of accessors. The applier goes through older names and parses the accent color with a different hex parser than the one the uploader's side uses for the chat colors. A round trip of theme, density, start tab and chat colors should read, compare and write exactly the same stored values both ways. The project should also build against the current preference classes.

Today the applier checks each key in the incoming JSON and writes a value only when it differs from what is stored. For `accent`, a blank string gives 0 and anything else goes through `AppUtils3.parseHexColor`. For `density_pct`, the value is coerced to between 90 and 110, defaulting to 100, and compared against `AppearanceSettings.densityPercent`. For `start_tab`, the value must be in `AppearanceSettings.allTabs`, and a stored "menu" counts as "profile" when comparing. The chat colors go through `ChatPersonalization` using `getBgColor`, `preferences()`, `getMineColor`/`setMineColor` and `getTheirsColor`/`setTheirsColor`.

The sending side, `AppearanceSync`, already reads `chatPrefs.backgroundColor(0)`. It is moving to `NavState` for density, start tab, bottom nav and the tab list, and to `myBubbleColor`/`theirBubbleColor` for the bubbles. Other callers, such as the start-tab radio listener, are moving to `NavState.setStartTab` and `NavState.tabLabelRes`. The applier is the one place still using the old names, so it has to follow. I will point density and start tab at `NavState`. I will point the chat reads and writes at `backgroundColor`, `getPreferences()`, `myBubbleColor`/`setMyBubbleColor` and `theirBubbleColor`/`setTheirBubbleColor`. That way the value uploaded and the value compared on apply come from the same accessor.

For the accent I am switching to `AppearanceSync.parseColorHex`, the parser the chat keys in this same method already use. That gives one parser for every color, instead of keeping a second parser alive for one key. I still need to check that `parseColorHex` accepts the same forms `parseHexColor` did, with or without a leading '#' and with or without alpha. I also need to check what it returns on bad input. Otherwise the `accentColor == 0` branch, which resets the accent when one is set, could start firing on strings that used to parse. The blank check stays in front of it, so an empty accent still means 0.

On edge cases: the uploader turns unset chat colors, which are 0, into an empty string, so `parseColorHex` probably maps an empty string back to 0. If so, an unset color round-trips without a spurious write. Each block keeps its own try/catch swallowing `Throwable`, so one bad key still does not stop the others. The chat background keeps writing directly through the preferences editor under `ChatPersonalization.keyFor(0, "bg_color")`, and that key name has to match what `backgroundColor` reads.

A test should apply a JSON payload to prepared preferences and assert several things. An accent hex string stores the same int the uploader would send back, and a blank accent resets a non-zero one. A density of 200 is stored as 110. A start tab not in `allTabs` is ignored, and "profile" causes no write while "menu" is stored. Chat colors that already match cause no write. Uploading then applying should leave every value unchanged.